The delegate (resting orders) page has a header "全撤" button for cancelling every resting order at once, and nothing exercises it end to end. Add coverage showing that, with several resting orders, tapping the header's cancel-all and confirming reports success and leaves no order still working. A regression here would leave positions exposed without anyone noticing.

Today the file tests other trade jobs through the same harness. It places orders through Screen.server().relay().pc() with "order.new", refreshes via the rl_bind view, settles the looper, and inspects toasts and dialogs. Cancel-all on the delegate page is not covered. The tricky part is finding the right button. Each row carries its own tv_cancel, so looking it up by id would likely hit a row's single-order cancel. I plan to take the parent of rv_delegate and click only the direct children with id tv_cancel, which should be the header's 全撤. I still need to confirm that the header really sits as a sibling of the list in the layout.

The test places two resting orders with distinct hashCodes (10002 and 10006) so that "all" means more than one. It refreshes, clicks cancel-all, and confirms through btn_make_sure on the latest dialog. Then it asserts the "操作成功" toast. The toast alone could show even if only one order was cancelled, so the test also queries "order.list" and checks that no order remains in status 1, 2 or 4. I take these to be the working states, though the status mapping is worth a check. No production code needs to change for this.